ClickFindPane's intro sequence does not build against the current shared pane helpers. It still uses the old descriptor helper for the async voice instruction and the old way of starting interaction after the delay. It should use the same helpers as the other panes, so it compiles and input opens once the intro finishes.

In the intro, ClickFindPane shows create_touch and queues the async voice_instruction audio through createActionFromDescriptor with voiceId filled in. It then plays the drawbook "prepare" animation if there is one, waits 4 seconds on the world tween manager, and ends with ActionFactory.startInteraction(this). The sibling panes, such as the butterfly and dragonfly word panes, now build descriptor-driven actions through getExtendedAction. So ClickFindPane should switch to that helper for the audio descriptor, keeping the same descriptor string and the same voiceId argument.

For the final step I plan to use ActionFactory.enableInput(world), which opens input at the world level. I need to check whether startInteraction(this) did anything pane-specific beyond that, because enabling input world-wide might not match it. A test should check the order of the sequence: create_touch is shown and the voice starts before the optional prepare animation, and input becomes available only after the 4-second delay, whether or not the drawbook has a "prepare" animation.